Lookups from the entry-list store and the getValue calls on boolean preferences still carry explicit casts to EntryList and Boolean, even though those calls already return the right types. The casts clutter the editor fragment and its neighbours and hide the real types. We want them gone, with behaviour unchanged.

In EntryEditorNonOverrideFragment the loop that loads the entry's list still casts the result of entryLists.get(entry.listId) to EntryList. The content-handling branch casts prefMessageContentHandling.getValue() to Boolean twice: once for the condition and once for the assignment to messageBlockingByContent. The same pattern shows up in ListSettingsFragment, AddScheduleDialog, Entry, LogEntry and LogsFragment. It is probably safe to drop these casts only if the store's get and getById methods and the preference's getValue now declare those types. I need to confirm that before touching the call sites, rather than keeping the casts as a fallback.

Unboxing is unchanged. getValue must still return a non-null Boolean, as the existing comment warns. A null entryList still ends the loop without loading anything. The result should compile with no unchecked warnings. The tests that matter cover toggling content blocking with an empty keyword list and opening the editor for an entry whose list is missing.